Java helper code that orders and filters the product list on the partial-return screen needs to ask, per invoice line, whether a line matches a scanned reference with room left to return, and whether its return is empty, partial or full. Today the return view model offers no static entry points for these checks, so the helpers cannot use it.

Today DocumentReturnPartialViewModel filters products and posts the result to productList, but it exposes nothing static that Java can call. The Java helpers expect static methods by fixed names, so I put them in a companion object marked @JvmStatic. ProductDeliveredViewModel gets the same set with the delivered and returned quantities swapped. What limits a return is the quantity still open: itemCantidad minus cantidadEntregada. The reference match compares both values after trimming and requires cantidadDevolver to be strictly below that open amount. Partial means above 0.0 and strictly below the open amount. Empty means exactly 0.0. Full means exactly equal to the open amount.

The return type is Boolean? to fit the signatures the helpers expect, even though every result is non-null. A null reference never matches. The comparisons are exact Double equality, so the full and empty checks rely on quantities being stored as clean values. Tests should cover the boundary where cantidadDevolver equals the open amount (full, not partial, not matchable), zero, padded references, and a null reference.